The help screen refers to the action bar and the tutorial entry's title by resource names that no longer match the project's resource naming. It needs to point at the current names so that it builds and keeps showing its action bar and tutorial title as before.

In its setup code, Help2Activity looks up the action bar with IdRes.actionBar. It sets the tutorial preference's title from StringRes.tutorialTitle. Other activities are moving to one shared action bar id, IdRes.action_bar. This includes activities that used IdRes.U, IdRes.actionbar or IdRes.actionBar. So this screen should use that id too. The tutorial title string is probably renamed to tutorial_title in the same pass, so this reference has to follow it. The other preference titles, such as faqTitle, checkUpdateTitle and reprogramTitle, keep their current names. I leave them alone and don't rename beyond what the resources require.

The behavior should not change. The screen still casts the view to ActionBar, calls setTitle with helpTitle and then runs setupActionBar. The main risk is a layout that doesn't declare action_bar. Then findViewById returns null and setTitle fails at runtime. I still need to check the help layout and the string resources for the new names. A quick test should open the help screen and confirm that the action bar title and the tutorial preference title both appear.